The shared binding base exposes its sender image and container as roundedImage and rootLayout. Those generic names don't match what message-item code means, and they collide with the same name in the empty-state binding. Callers should reach these views by role-based names.

The abstract RoundedImageBaseBinding has two image fields, imageView and roundedImage, plus a ConstraintLayout rootLayout, and its constructor assigns them from same-named parameters. Subclasses such as MessageItemBinding clear the tag through this.rootLayout. ConstraintBinding also has a rootLayout field for the empty-state layout, so "rootLayout" means two unrelated things depending on the base. I'm renaming the public fields to imageSender and messageContainer, which match their role in a message row, and keeping the constructor parameter names so the generated-style signatures and argument order stay put. The neighbouring rename in ConstraintBinding gives its root noMessageContainer, which keeps the two apart.

Every reader of the old field names has to move with this. That covers MessageItemBinding's setTag(null) call and any adapter or layout code that touches roundedImage. The field doc comment still warns callers to pick between the two image fields, and that still holds. A compile plus a quick bind test should confirm the container's tag is cleared and the dataBinding tag is set on root.